Several UI tests in the parcel suite tap the first row of a list as soon as the list has any child. Lists can show a placeholder before real data arrives: an empty view, an empty row, or a loading footer. When the test is fast, it taps that placeholder instead of a real deposit, lent item or owner. The tests then fail at random or open the wrong screen. The wanted outcome is that each of these tests waits until real data is in the list before it taps, so the results stay stable from run to run.

Today the deposits test waits only for the ListView to have an adapter and at least one child. The two lending tests tap `list(lending, 1)` at position 0 right after the activity opens, or after the tab page scrolls in. The owner chooser waits for `getItemCount() > 0`. None of these checks tells real data apart from a placeholder. A BaseQuickAdapter probably counts its empty view as an item, so `getItemCount()` is already 1 before any data loads. A ListView with a loading footer has a child and a nonzero count while it still has no deposits. So the tap can land on the placeholder.

For the RecyclerView cases I will wait until `getData()` on the BaseQuickAdapter is not empty. That is the adapter's real data list and does not include empty or load views, so it is the most direct signal. I cast the adapter to `BaseQuickAdapter<?>` at each call site. That assumes these lists use that adapter type, which I still need to confirm for each screen. For the deposits ListView there is no such adapter, so I add `rows.getCount() > rows.getFooterViewsCount()`. That means at least one row beyond the footer, and I keep the existing adapter and child checks as well. Counting children would not help, because the footer alone is a child.

The same race shows up in the owners tests: the real-name check, reports and search lists. Those get the same wait so the whole project stays consistent. For search I also pick the dialog that shows "拨打电话" rather than the latest dialog, since an earlier screen may show a dialog after it. The tests themselves should pin down that the tap opens the expected detail or lend screen with real data.